The safe-mode tests for the mine tab's study reminder, and for the help, exam and mine tabs, do not go through the real safe tab set. They open each tab's page directly as a standalone page, because the safe tab set could not be shown before. Now that it can, these tests should reach each tab the way a user does, so they cover the actual safe-mode main screen.

Today the reminder test calls AppStart.toMain(), then uses FragmentRouter to start MineNewFragment into a FragmentContainerActivity and follows that activity. The comment gives the reason: the safe tab set's first tab binding was not in the build. If that binding now builds, the workaround only tests the fragment in isolation and skips the tab set. I'd rather turn safe mode on the way the app reads it. So I set AdSwitchUtils.switches["safe_mode"] to true after the first start, launch again through AppStart.splash(), follow to MainActivity, and tap "我的" before going on to "学习提醒时间". I probably need the first toMain() for setup before flipping the switch.

The same swap is needed in the mine-tab, help and exam tests, each tapping its own tab label. With every tab inflated in one window, a text lookup can match views on hidden tabs too. In the mine test the subject lookup has to pick the visible view with isShown. This test should still pin down that choosing 7:30 shows "07:30" and arms the daily alarm.